This dispatcher relies on a set of home-grown collection, array, math and holder helpers for work the Kotlin standard library already does. They duplicate library behaviour, their argument orders differ from the library's, and the recent-entries update is at risk of two different trims of one merged list. The dispatcher should use the standard library equivalents throughout. The recent list should keep the newest entries from the front, capped at 32, and the value handed back through the shared holder should match the returned list. Page ranges, route registration and scroll placement should behave as they do now.

The dispatcher switches on a case number and does several jobs. It sorts page numbers and merges consecutive ones into intervals. It rewrites recent entries whose uriString matches. It puts a new recent entry at the front and trims the list. It registers composable routes, each with a single NavArgument list. It places children left by the rounded scroll offset. For all of this it calls helper classes: CollectionUtils, ArrayUtils, IterableUtils, ListUtils, MathUtils, and a RunState holder with a value field. The files changing alongside move their own helper calls to kotlin.collections.CollectionsKt in the same way, so the aim is one set of collection primitives across the code.

Most of the calls map one to one. toList, distinct, firstOrNull and listOf go to CollectionsKt. asList goes to ArraysKt. lastIndex becomes getLastIndex, sizeOrDefault becomes collectionSizeOrDefault, and roundToInt goes to MathKt. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, so the write goes to element instead of value. I am not wrapping the library behind a new local facade. That would only bring back the duplication I am taking out.

Case 8 is where behaviour can shift. The code puts the given entry first, then every other entry whose uriString differs. It then sets the holder from limitFor(32, …) and returns takeLast(32, …). The names suggest these two may not trim the list the same way. If takeLast keeps the tail, it would drop the newest entry at the front once the list grows past 32. The comment next to it says both sides use the same bound and stay consistent, and the code does not clearly back that up. I will use CollectionsKt.take(arrayListPlus, 32) for both the holder and the return value. That keeps the first 32, the newest included, and makes the two results identical by construction. The library puts the receiver first and the count second, so I have to flip the argument order from the old helper calls. The ActionDispatcher change does the same with take(sheetData.rows, keepCount).

CollectionsKt.plus is declared to return List, while the local here is typed ArrayList. I will cast it to java.util.ArrayList. I believe the library builds an ArrayList for a Collection receiver, and listOf gives one here. Still, the cast rests on that detail, and it is worth a look later. Lists of 32 or fewer pass through take with their content unchanged. In the page code, lists of size one or less still go through toList. Larger ones are still sorted as Comparable, so the merge logic itself does not change.

Switching from RunState to ObjectRef changes what this case expects as its argument. Every place that builds this dispatcher for case 8 and passes a RunState has to pass an ObjectRef instead. It also has to read element where it read value. I still need to find those callers. After that, the old helper imports can go, provided nothing else in the project still uses them.

Tests should cover three things for case 8. First, adding an entry to a full list of 32 keeps the new entry at index 0, and both the holder and the return value hold exactly 32 items. Second, an entry already present with the same uriString moves to the front and appears only once. Third, the holder's element equals the returned list. For the page ranges, a sorted set with a gap should give the expected start and end pairs. A fractional scroll offset should round the way MathKt.roundToInt does.